The Robolectric UI tests, CertificationTest among them, leave work unfinished when a test ends. Leftovers from one test can leak into the next and make results flaky or order-dependent. Each test should finish with the app in a settled state before the next test starts.

Today CertificationTest, like the other Robolectric test classes, only has an @Before setUp. Nothing runs after each test. Background work the screens start, such as calls to the StandInServer or queued work on the main looper, can still be pending when a test returns. That probably bleeds into the next test's state. TestApp.settle() already exists as the shared way to drain that work, so I want every test class to call it from an @After hook. I don't want each test body calling it by hand, because that is easy to forget and gets skipped when an assertion throws. In this Java class that means importing org.junit.After and adding a public void settle() method.

The same hook is needed across the Kotlin test classes too: ContactsTest, FineTest, BoxBookingTest and others. Putting it in only one class would leave the leak elsewhere. I also need to check that settle() is idempotent and safe to call when nothing is pending. A good check is to run the suite in varied orders and see that outcomes don't change.